The layout binding classes, such as ItemZxtestHeadBinding, still depend on a homegrown RootBinding interface and ViewFinder lookup helper. Some files import these from a viewbinding package and others from a binding package. I want every binding class built on the standard AndroidX view binding types instead, so the bindings are consistent and don't rely on an in-house copy that has to be maintained.

Right now ItemZxtestHeadBinding implements RootBinding and resolves content, lcardview and re through ViewFinder.findChildView inside a labelled missingId block. It breaks out on the first null so the error can name that id. The helpers come from a local viewbinding package, while a class like ExamFirstActivityBinding pulls the same names from a binding package. That split is the inconsistency I want gone. I'm switching each class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than unifying the two local packages, because the AndroidX types are the standard and probably behave the same way for lookups.

The lookup order, the break-on-first-miss logic and the root cast stay exactly as they are. Only the types and imports change, plus comments that mention RootBinding, such as the one in ItemVideolistBinding's getRoot. Once nothing else references the old packages, they can probably be deleted, but I still need to check that. A test should bind a complete layout, then remove one id and check that the reported id is still the first one missing in lookup order.